The image view's Glide loading code calls the request builder through short, unclear method names such as W, c, E0, f0 and k0 instead of Glide's public API. Readers cannot tell what the chain does, and it breaks against the real Glide library. It should read and compile as ordinary Glide usage, with loading behavior unchanged.

Today the image-loading block in FixedRatioRoundedImageView builds a Glide request with calls whose names say nothing. From how they are used, W takes the fallback drawable, so it is probably error. c is the final call on each builder and probably means centerCrop. E0 takes a request builder, so it is thumbnail. f0 takes a RoundedCorners, so it is transform. k0 takes GlideRequestListeners.INSTANCE.create(), so it is addListener. I will swap each one for Glide's public method and keep the order of calls as it is.

The logic does not change. With no thumbnail URL, the code still overrides to getWidth()/getHeight(). With a thumbnail, the thumbnail builder is also center-cropped. Rounded corners are applied only when cornerRadius > 0. The same renaming is needed in other files, such as LotItem's placeholder/addListener chain and the RecyclerView calls in GalleryFragment, so the project builds as a whole. A test should check that a positive radius applies RoundedCorners, that a zero radius leaves the corners square, and that the error drawable shows when a load fails.